When armor fracture lands on a target, players see the server-side particles from VisualEffects.armorFracture but get no lasting sign that the target's armor is cracked. Every client should show a cracked-armor icon over the fractured entity for as long as the effect lasts, so players can tell which enemies are weakened.

In TierEffects, the fracture branch raises the amplifier by the current stack, capped at MAX_FRACTURE - 1. Inside the ServerLevel check it calls VisualEffects.armorFracture, and afterwards it applies the MobEffectInstance with the given duration. Clients don't reliably know a non-player entity's effects, so nothing can draw a persistent marker. I'll reuse the existing ModNetwork channel by calling sendFx with a null player, which I take to mean broadcast to everyone. It carries fx code 1, the target's entity id from m_19879_(), and the same duration as the effect, so the icon expires with it. The call sits inside the ServerLevel branch so it only fires on the server. I still need to check how sendFx treats null, and that the client handler maps code 1 to the icon.

The same mechanism is used for camera shake with code 2 in CombatEvents, so I'm not adding a second packet type. One edge case: a reapplied fracture sends a new packet with the fresh duration, and the client has to overwrite the old timer rather than stack a second one. The test in NetworkTest should hit a zombie with an iron morning star held by the client player and assert that ArsenalClientFx.showing(zombie) is true.